The runnable that hands a widget refresh back to the main thread has an unclear name, k_2, which says nothing about what it does. It should carry a name that describes its job, so readers of BaseWidgetProvider can follow the off-thread update path without opening the class.

When a call comes from a thread other than the main looper, BaseWidgetProvider builds a new Handler on Looper.getMainLooper() and posts a k_2 built from the provider, the context, the AppWidgetManager and the appWidgetIds. On the main thread it calls updateWidgets(context, appWidgetManager) directly. The only trouble is the name k_2: nothing in it links the class to widget updating, and the comment above the branch does all the explaining. I am renaming the class to WidgetUpdateTask and keeping its package, its constructor arguments and the thread check exactly as they are, so behaviour does not change.

The class itself has to be renamed where it is declared. Every other reference to k_2 needs a search, and probably a matching edit, or the build breaks. A test, if there is one, should check that an off-main-thread call still ends in updateWidgets running on the main looper and that a main-thread call still runs inline.